The Hilt base classes for our fragments, both plain and dialog (for example the DalnoRioPopupFragment base), are written against Hilt runtime names that do not seem to match the library the project links against. These include the fragment context wrapper type, the component-holder interface, the component getter and the get-context flag query. Their onAttach also sets the superclass "called" marker by hand instead of running Fragment's own attach logic. These fragments need to build and attach cleanly against the Hilt runtime we ship. Attaching to a second, different activity must still fail with the existing message.

Today each Hilt base fragment keeps its wrapped context in a field typed as ViewComponentManager.FragmentContextWrapper and builds it with that class's constructor. It does this both in inject() and when cloning the layout inflater in onGetLayoutInflater. The class implements GeneratedComponentManagerHolder and returns the component through getComponent() on the lazily built FragmentComponentManager. It records contextAvailable by calling FragmentGetContextFix.isAvailable. In onAttach(Activity) it assigns mCalled = true directly instead of calling super.onAttach. That skips whatever Fragment/DialogFragment does on attach and depends on reaching an internal field.

My reading is that these names do not line up with the Hilt runtime on our classpath. So I plan to move all of them to FragmentComponentManager.createContextWrapper. I will type the field and the local in onAttach as a plain android.content.ContextWrapper, implement GeneratedComponentManager<Object>, return generatedComponent(), and query FragmentGetContextFix.isFragmentGetContextFixDisabled. Typing the field as ContextWrapper, rather than a concrete wrapper class, keeps the base class independent of whichever wrapper the factory returns. FragmentComponentManager.findActivity already takes the wrapper, so the Preconditions check keeps working. Calling super.onAttach(activity) replaces the manual mCalled write. The framework then sets that marker itself and runs its normal attach work before the same-activity check.

There is one thing I still need to look at. The flag method's name reads as "fix disabled", while the comments describe contextAvailable as recording whether a base context was present. I have to confirm how getContext() uses contextAvailable, so that null-versus-wrapper behaviour doesn't flip. The change is not local to one file. Hilt_InGameNavFragment, Hilt_GameInfoFragment, Hilt_GameFragment and probably further generated bases share this shape, so every one must move together. Otherwise some still reference the old types. Subclasses or injectors that cast the context to the old wrapper type, or call getComponent(), probably also need a look.

A test should pin down the following. A first attach succeeds and runs inject() exactly once, leaving a non-null wrapper. A repeat attach to the same activity passes. Attaching to a different activity throws IllegalStateException with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The inflater returned from onGetLayoutInflater has a ContextWrapper context tied to the fragment. Repeated component lookups return the same instance. Attaching through the FragmentManager should no longer trip the superclass-not-called check.